The card view picks its brand-specific title using a brand-customization check that is out of step with how the rest of the app detects alternate vendors. Branded titles should be applied exactly on the devices the shared vendor detection identifies, so titles stay consistent everywhere.

In CusCardView, the title logic first sets fableTitle, falling back to a string resource when needed. It then asks BrandConfig.isBrandCustomized() whether to replace the title via getBrandTitle(fableTitle, packageName). That check is a separate notion of "branded" from the vendor detection in AndroidPublicUtils. The two can probably disagree, so the card title can follow different rules from the rest of the app. I'll gate the rewrite on AndroidPublicUtils.isAlternateVendor() and swap the import. I'm not keeping both checks, because that would preserve the very inconsistency I'm trying to remove. The order stays the same: the resource fallback still runs first, and getBrandTitle still receives the already-resolved title.

I still need to check for other BrandConfig callers, and whether BrandConfig becomes unused once this goes in. A test should confirm two things. On an alternate vendor the title comes from getBrandTitle for the given packageName. Otherwise the fallback title is left unchanged.